The WeChat callback activity needs fixing on two counts. It builds its WeChat API object in a field initializer, before the activity has gone through onCreate, so the Activity context is not ready yet. It also still uses the old REST client calls. The SDK's HTTP client API has been renamed across the project, so this activity has to move to the new request and response calls or it will not compile.

Right now WXCallbackActivity sets wxApi through WXAPIFactory.createWXAPI(this, GumpSDK.wechatId, true) in the field declaration. That runs during construction, before onCreate. At that point the Activity is not attached to a base context, and GumpSDK.wechatId is read very early. I will declare the field without a value and create it in onCreate, after super.onCreate and before handleIntent. That is the first point where the context is ready, and handleIntent is the first use anyway. Building it lazily in a getter would also work, but onCreate is simpler. Other handler paths such as onNewIntent, if the activity has one, probably still need a look so they don't run before onCreate.

The other part is the client rename used across the SDK. PaymentActivity and GumpSDK now call request(...) where they used path(...) or newRequest(...), and getResult() where they cast getBody() or getJson() to a JSONObject. So the token exchange here calls api.request(UrlConfig.WECHAT_TOKEN_PATH) and reads the JSONObject through response.getResult(). The null response check and the code 100000 check stay as they are. A test should confirm the activity starts and handles the intent without crashing. It should also check that a successful token response, code 100000, is still parsed, including the expires value converted to milliseconds.